The click-listener class in the `callback` package, used by all the data-binding implementation classes (Marvel Lab, bubble personalization, float location, settings, friend skin and others), is called plain `ClickHandler`. The name is generic and easily confused with other click handlers in the project. The class should be renamed so the name says it is the binding's click adapter. Every binding class should keep wiring its click ids exactly as before.

Each binding implementation imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and in its constructor builds one `ClickHandler(this, id)` per clickable view. Those instances call back into the binding with their id, and `_internalCallbackOnClick` switches on that id. In this Marvel Lab binding, ids 2 through 5 are click handlers. Id 1 goes to an `ActionListener`, so the ids have to stay unique across both listener types. The only problem is the name: `ClickHandler` says nothing about its role in binding code. A pure rename to `BindingClickHandler` fixes that and leaves behaviour alone. Adding an alias or a subclass would just leave two names in circulation.

Because the nested `ClickCallback` interface moves with the class, every binding has to update its import, its `implements` clause and its constructor calls together. If one is missed, the project stops compiling, so the build itself catches omissions. A search for leftover `ClickHandler` references across the whole project is still worthwhile, and that includes layouts and any non-binding callers, which still need a look. The ids, the `ActionListener` use and the `invalidateAll` comments stay as they are. The existing comment that mentions "ClickHandler" probably should be updated too. A test should confirm that a click on a bound view still reaches the correct `_internalCallbackOnClick` case with its original id.